The notice popup on the home screen keeps coming back. While a notice is unread, the home screen's repeated background refresh seems to open the same popup again and again, stacking dialogs over the user. Each new notice should pop up only once per visit to the home screen, and a notice the user has already seen should stay quiet. Separately, the drawer's "Notice" entry should open the new notifications list rather than the old notice board, so users land where notifications now live.

When the response carries a notice, the home screen reads its id, title and message. It compares the id against "last_seen_notice_id" in the "AppPrefs" shared preferences and calls showPopup whenever they differ. The class runs a cancelable status call every 4 seconds on statusHandler, and this notice check probably sits on that path. Until something writes the id into preferences, which is probably only when the user acknowledges the popup, every poll still sees an unseen id and opens another dialog. That causes the repeats.

I want to remember, in memory, which notice id this activity has already shown. I would rather not write last_seen_notice_id as soon as the popup appears, because that key probably means the user actually saw or dismissed it. Writing it early would suppress the notice for good, even if the dialog never got the user's attention. So the popup fires only if the id differs from both the stored last-seen id and the in-memory one, and I record the id just before calling showPopup. A different notice id still passes both checks and shows. One edge case: the field lives only as long as the activity. If the activity is recreated while a notice is still unacknowledged, the popup can appear once more. That seems acceptable.

I am also pointing nav_notice at NotificationActivity instead of NoticeBoardActivity. That screen opens the notifications list and updates the bell's stored count. Whether NoticeBoardActivity is still reached from anywhere else needs a look. A test should feed the same notice id across several polls and expect exactly one popup. It should expect a second popup for a new id, and none when the id matches the stored last-seen value.